Card art images are always fetched from a fixed, hardcoded image host. Users need the image address to follow the app's configurable image source instead, so that art keeps loading if the default host changes, is unreachable, or is replaced by a mirror. Both the background image download and the dropdown art icons should honor it.

Today the image URL is built in two places in CardListActions with the same literal template, "http://images.example/img/%04d/%06d.jpg". One is the background fetch that calls url.getContent(), and the other is the Glide load for dropdownArtIcon. Each pads the edition id to four digits and the card id to six. Nothing in either path lets the host be swapped, so every request goes to that one server. I plan to pass the template through LensUtils.getImageUrl, giving it a Context and the current template as the default. I think that helper probably returns a user-configured template, or the default when none is set. It still needs a look to confirm its behavior and that it exists with this signature.

I am keeping the String.format call sites and their arguments unchanged, so whatever template comes back must still contain the %04d and %06d placeholders in that order. A custom template missing them would format wrongly or throw, and the helper or its settings validation has to guard against that. The Glide path keeps Locale.US, while the download path still formats without a locale, as it does now. A test should check that with no override the resulting URLs match the current ones exactly, for example edition 7 and card 1234 giving 0007/001234.jpg. It should also check that an override is picked up by both paths.